The timer statistics screen misbehaves in two cases. When I pick a period on one tab and then switch to a tab that has fewer periods, nothing is shown for the selection, so the period view stays empty. Also, coming back to the screen does not refresh the statistics unless week data was loaded first. Switching tabs should always show a valid period, falling back to the newest one, and resuming should reload once any first load has finished.

Right now, after loading, the presenter reverses the processed statistics into currentStatistic and reuses currentIndex.value (or 0) as the selected period. The old comment says getOrNull gives null when the new tab has fewer periods, and then nothing is bound. That is the empty view. I will clamp the index: keep it only if it lies in currentStatistic.indices, otherwise use 0, which is the newest period because the list is reversed. I also write the clamped value back into currentIndex so later navigation starts from a valid position. An empty list also gives 0, so whatever reads the index still has to cope with nothing being there. In the same coroutine I store the loaded timer in currentTimer inside the Main context, next to setupTimerStyle. Probably other code relies on it being set.

onResume uses statisticData != null as its "first load finished" signal. statisticData is only set when formatStat is WEEK, so a first load on the month tab never turns on reloads. countStatistics.value is set on every successful load, whatever the tab, so I will use that as the signal and drop the stale comment. Tests should check that switching from a higher index to a shorter tab selects index 0, and that onResume reloads after a first load on a non-week tab.